The string-unmasking helpers in ClassUtils are called decrypt1 and getKey1. The trailing "1" carries no meaning and makes the code harder to read. They should have plain, descriptive names. The decoded SUFFIX value and the behaviour must stay the same.

ClassUtils builds its SUFFIX constant by passing a character array to decrypt1. That method XORs each character with getKey1(i), a key that cycles over five values by i % 5, and returns the result, which the SUFFIX initializer then interns. The logic is fine. The only problem is the names: the "1" suffix hints at a second variant, and as far as I can tell none exists in this class, though I should confirm that with a search. I'm renaming them to decrypt and getKey. Both are private static, so the call site in the SUFFIX initializer is probably the only one to update. A project-wide search will confirm that nothing outside the class depends on the old names. This matches the cleanup in FileUtils, where the array in decode is being renamed from even to chars.

I'm not changing the loop, the key table or the interning. I also considered merging this helper with FileUtils.decode, but I'm leaving it alone. The two may not use the same key values, so merging them could quietly change what gets decoded. A test should pin SUFFIX to its current decoded value, so that a rename which accidentally changes a key or the index mapping is caught.